Shapes that contain quadratic curves come out wrong when a shape symbol is turned into an SVG path. Dropping such a symbol on the canvas loses the curved parts, because only moveto, lineto, cubic and close segments reach the path. Any symbol built from a Java2D shape with quadTo, such as an arch, should keep its curves in the generated SVG and land on the canvas looking like the shape it was drawn from.

The conversion loop in AbstractShapeSymbol walks the shape's PathIterator and, for each segment type it knows, creates the matching absolute SVG path segment and appends it to the element's segment list. It handles SEG_MOVETO, SEG_LINETO, SEG_CUBICTO and the close segment, but it has no branch for SEG_QUADTO, so quadratic segments fall through silently and the path jumps straight to the next point. The fix I'd rather not take is flattening or raising quadratics to cubics. SVG has a native quadratic segment, and the DOM offers createSVGPathSegCurvetoQuadraticAbs, so I add a branch that uses it directly. Like the cubic factory, it takes the end point first. Java2D fills coords 0-1 with the control point and 2-3 with the end point, so I pass coords[2], coords[3], then coords[0], coords[1]. I also update the comment describing how coords is filled, and add the import.

A test should build a GeneralPath with a moveTo, a quadTo and a closePath, wrap it in an anonymous AbstractShapeSymbol, and add it to the library. Then it drags every symbol onto the canvas and checks that this one also lands at the drop point. A quadratic that went missing or had its control and end points swapped would probably shift the bounds and fail that check.